The public constant for the H5 "before entering the game" popup type is misspelled as H5BEFOREPOPUP_YYPE. The typo spreads to every caller and looks like a bug. It should be spelled correctly without changing popup behaviour or the timestamps already saved for these popups.

Right now H5BEFOREPOPUP_YYPE holds "h5before". NOTICEPOPUP_TYPE, next to it, is spelled correctly. pushH5BeforePopup uses the constant to build the SharedPreferences key "h5before_" plus the id. The other popup class passes it to checkShowPopup before showing the enter-game confirmation. Only the identifier is wrong. The string value stays "h5before", so stored keys and the frequency checks built on them behave as before, and no preference migration is needed.

I'll rename the constant outright rather than keep a deprecated alias with the old spelling, because an alias would keep the typo in use. The call site in the other popup class has to change with it. I still need to search the whole project for any other references so nothing fails to compile. A test should pin down that pushH5BeforePopup still writes under "h5before_" plus the id, and that checkShowPopup reads that same key for this type. This fits the other pure renames I'm doing nearby, such as isFourceConfirmVerify and actionVale.